The present-detail screen's callback no longer matches the rest of the app. The response class it casts to has been replaced by the promotion-rule response. The activity's error and loading views now go by different names. Until the callback agrees with these, the screen cannot show promotion detail content, and it cannot show the error state when a request fails.

PresentDetailCallback casts the successful response to PresentDetailResponse. When there is data, it builds an HTML string and loads it into activity.webView with a null base URL. On failure it shows a toast with the error data and makes activity.errorView visible. In both paths it hides activity.loadingView. Elsewhere in the project, responses are being consolidated: the request layer now imports PromotionRuleResponse and does not import PresentDetailResponse. The activity's fields also go by emptyView and loadingBar now. So the callback's cast and field references are stale, and I need to point them at the new names. Adding aliases back in the activity would leave two vocabularies in play, so I will update the references instead.

The behavior stays the same. On failure the empty view is shown and the loading bar and web view are hidden. On success the empty view and loading bar are hidden and the web view is shown. That happens even when getData() returns null, which leaves a blank web view. I am keeping that as it is; it is out of scope here. I still need to confirm that the request for this screen actually produces a PromotionRuleResponse, because a mismatch would fail the cast at runtime. A test should check the view visibilities on success and on failure, and the null-data path.